The model cache used by UrlModelLoader is typed as w.k_2, and it is read through a() and written through d(). Those names say nothing, so anyone reading the loader has to open the class to learn that it is an LRU map. Readable names are wanted for the cache and its get and put operations.

Today UrlModelLoader casts cache.lruCache to k_2 and calls a(key) to look up the model. It then calls d(key2, model) to register the model when nothing equal is cached. The class itself is a synchronized LinkedHashMap in access order. It evicts entries while the size is over maxSize, and its own comment has to explain that a gets and d puts. I am renaming the class to LruMap and its methods to get and put. Adding a wrapper would leave the cryptic names in place, so a straight rename is better. Behaviour stays the same: same map, same locking, same eviction.

Every reference has to move together. That means the import and the two casts here, plus the constructor call in AccountSession's size constructor. Any other users of k_2 still need a search. I am renaming b_2 to ObjectCacheKey and d_2 to MediaStoreUriFetcher at the same time, along with their uses in MediaUriLoader and LoaderTest. The existing test should keep passing under the new names. A test that puts more entries than maxSize and checks that the least recently accessed one is gone would lock in the LRU behaviour.